The airport item binding still uses the old field names, `textAirport` and `position`. The shared base binding class now exposes these fields as `contentView` and `boundData`. The binding needs to compile against the renamed base fields and keep showing the airport's city name and code exactly as it does now.

Today AirportItemBinding2 takes the root AppCompatTextView from bindings[0] and passes it to the BaseItemBinding super constructor. It then clears that view's tag through `textAirport`. In executeBindings it sets the `cityNameAndCode()` text on the same view when something has changed. In setVariable, variable id 81 stores an Integer into `position`. The base class's fields are being given generic names, probably so that several item layouts can share them. These references therefore have to point at `contentView` and `boundData`. The other generated bindings are getting the same kind of rename for their own views.

The fix is a straight field rename in the three places the old names appear. Nothing else changes: the casts, the dirty-flag check and the variable ids stay as they are. A field alias in the subclass would be an alternative, but it would shadow the base field and split state between two fields, so I won't do that. A test should check two things. First, binding an airport item sets the text view to `cityNameAndCode()`. Second, setting variable 81 stores the Integer and returns true.